When Google sign-out clears the stored credential state and that call fails, the error is not handled. It can escape the background job and crash the app. A failed clear during logout should only be logged, and the app should keep running.

In `GoogleLoginHandler`, the clear runs inside `scope.launch`. It calls `clearCredentialState` on whatever `getCredentialManager()` returns, and the `try` wraps it in a catch for `GetCredentialException`. That is the wrong type. The clear path reports failures as `ClearCredentialException`, which is a separate branch of the exception hierarchy, so the catch never matches. The exception then goes to the coroutine scope's handler, which probably means a crash. The fix is to catch `ClearCredentialException` and keep the existing `LoginLog.logError` message.

I won't widen the catch to `Exception`. That would also swallow coroutine cancellation and hide real bugs. A null credential manager already skips the call through the safe call. The file also needs the module's `R` class for a resource reference, so I'll import `auth.R` and check that it resolves.

A test should stub the credential manager so that `clearCredentialState` throws `ClearCredentialException`. It should then assert that the error is logged and that the scope does not fail.